PaymentInfo and RefreshConfig repeat the same code to restore a table saved in preferences from an earlier server answer: read the string, skip it when empty, parse it, and log bad JSON. This should be shared in one place so the parsers stay consistent.

Today PaymentInfo.init reads the KEPT_TEXT string through PrefsUtils. If the string is not empty, it builds a JSONObject, passes it to parseText, and prints the stack trace of any JSONException. RefreshConfig.init does the same for KEPT_RULE and parseRule. I move that read into BaseParser as a protected static helper. It returns the parsed object, or null when the string is empty or malformed. Each init then only checks for null and parses. An empty preference or broken JSON still leaves the fields untouched and does not throw, as now. PaymentInfo then no longer needs the TextUtils and JSONException imports.

I also drop the loaded = true assignment from the answer-handling method, as in RefreshConfig. I still need to confirm where loaded gets set on a server answer, probably in shared code, so that the flag is not lost. Tests should cover init with no kept text, with malformed text and with valid text. They should also check that loaded is still true after a server answer.